The countdown element's serializer refers to the countdown format serializer by a name that no longer matches how that serializer is declared. The same mismatch runs through sibling element serializers for actions, styles and content modes. Every reference should point at the serializer under its current name, so the module builds and countdowns keep round-tripping their target time, format and optional units exactly as they do today.

`SduiCountdown$$serializer` names the format serializer as `SduiCountdownFormat$Serializer` in three places. It appears in `childSerializers`, in the element-1 branch of `deserialize`, and in the `encodeSerializableElement` call in `serialize`. The format serializer is probably declared as `SduiCountdownFormatSerializer` now, so all three references must change together. If one is missed, the descriptor and the read or write paths disagree, or the file stops compiling. The same realignment is under way in the slide button, button and async video serializers. Not every rename goes the same way: content mode moves to the backtick `$Serializer` form. So I match each reference to the actual declaration rather than applying one naming rule everywhere. The units serializer keeps its current reference.

Everything else in this file stays as it is. Element 1 is still read through `readNullableGeneric` and then cast to the non-null `CountdownFormat`, so a null format in the input still fails at that cast. `to` and `format` are still always written. `units` is still written only when it is non-null or the encoder asks for defaults. A test should round-trip a countdown with and without units. It should also check that a payload with a null format still fails to decode.